The history coordinator notes screen uses hide() on its progress dialog, so the dialog is never released, whether loading fails up front or the response arrives. This can leave a leaked window when the activity finishes. The dialog should be dismissed properly, and an empty notes list should be handled like a missing one.

Right now HisCoNotesActivity calls progressdialog.hide() in two places: in the else branch before historycallBack.showAlertBox(), and in the callback right after parsing the HCNModel with Gson. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes while it is still around, Android probably reports a leaked window. Since the dialog is never shown again after loading, dismiss() fits better than hide(), so I'm using dismiss() in both places.

In the success path, the outer check only looks at whether getHistory_coodinator_notes() is not null. An empty list gets through it and is then caught only by the nested size()>0 check. I'm folding the size check into the outer condition so that null and empty lists both go to whatever branch follows it, probably an empty-state message. The inner check becomes redundant but does no harm. A test should check that the dialog is dismissed on both paths and that an empty list reaches the same branch as a null one.